Serializers such as SbpBank's decode and encode straight through whatever object beginStructure returns. Each format then behaves its own way between beginStructure and endStructure. Route all of them through one shared composite decoder/encoder layer so that this behaviour is uniform across models.

Right now the $serializer for SbpBank calls decoder.beginStructure(descriptor) and uses the result directly for the field loop over logo, bic, nameRu and the rest. It then calls endStructure on that same object. serialize does the same with write$Self. The comments already state the contract: every decode call and write$Self must sit between beginStructure and endStructure on the same object. Nothing of ours sits on that path today. I want that object to be our own CompositeDecoder/CompositeEncoder, built around the format's instance. Changing beginStructure in each format would miss formats we don't control. Wrapping at the call site covers every format.

The same two-line change is needed in EventPush, ExternalLinkPush, NotificationPush, CalendarPush, MyVoteModel, LikeResponse, CountryDto, ProgramsRoute and probably more serializers. CompositeDecoder and CompositeEncoder need a constructor that takes the delegate, and they must forward every call, endStructure included. Whether they can be instantiated that way today still needs a look. Tests should check that SbpBank round-trips with its field values intact and that endStructure reaches the underlying encoder and decoder.